The reroute-shipment screen and its helpers are hard to read because of misleading or meaningless names. A field called `routeType` actually records how far the user has got through the flow, not a kind of route. Picker results are held in variables like `map7`, `map8`, `map9` and `number`, and values from a typed string map are cast to String anyway. This makes the date, ready-time and cutoff handling harder to follow and easy to break. The names should say what the values mean, with no change to how the screen behaves.

In `ShipmentMessageHandler`, case 2 calls `showEstimate()` and sets `activity.routeType` to 2. `TabSelectClickListener` reads that field: at 2 or more it lets the user switch back from the cost view, then resets it to -1. The value is a step in the flow, so `routeType` misleads anyone reading it. Cases 7, 8 and 9 copy the picker's `HashMap` into locals named after the message number. They then cast each `get` result to String, although the map is already declared `HashMap<String, String>`. In case 8 the parsed hour is called `number`, which hides what the `>= 18` check is about.

The fix is renaming only. The field becomes `currentStep`, the maps become `pickedDate` and `pickedTime`, and the parsed hour becomes `hourOfDay`. I drop the redundant casts because the typed map already returns String. I considered turning the step into an enum or named constants, since the code clearly uses it as a state. But that would change the type that `TabSelectClickListener` compares with `>= 2` and sets to -1, which goes beyond a readability pass. So I keep the int and its values 2 and -1 exactly as they are. The unchecked cast from `msg.obj` to the raw `HashMap` stays as it is, so no new generic type checks come in.

Renaming the field means every reference has to move with it: its declaration in `ActivityRerouteShipment`, the handler, `TabSelectClickListener`, and the comments that mention it. The compiler should catch any code reference I miss. While I am in the activity, similar naming fixes fit there too: `routes` is a single `Route` and can become `route`, and the `RoutePoint` becomes `destination`. The constructor parameters of `ContinueRouteClickListener` and names in the notifications screen can get the same treatment. That listener splits the date on "/" and expects month/day/year, so the order in case 7 must not change.

A test should confirm the behaviour is unchanged. Case 7 should still write month/day/year. In case 8 an hour of 16:30 should give a cutoff of 18:30, and any hour from 18 up should give 20:00. Case 9 should set the cutoff directly. After case 2, a tab click should switch views once and then be blocked until the next estimate.